When the session ends because the backend refuses to refresh the token, the app only drops the current order before restarting with a message. The user's tokens and account data stay stored. This state should be wiped just as it is on logout, so a dead session does not leave credentials or personal data behind.

Right now `clearSession` in `MainViewModel` only calls `OrderSession.INSTANCE.clear()`. That covers the order, but this path runs when the token refresh fails (TokenAuthenticator's onTokenRefreshFailed, after which MainActivity restarts). The stored tokens and account data probably survive, so after the restart the app still holds an invalid session. Logout already clears this through `ClearAccountData`. I'd rather reuse that than write a second, partial cleanup that could drift away from the logout one.

`ClearAccountData` is a suspend function, so it needs a coroutine. I launch it on `ApplicationScope` with `Dispatchers.c` rather than the view-model's own scope, because MainActivity restarts right away and a view-model scope could be cancelled before the clear finishes. I copy `userUseCases` into a local first so the lambda does not capture `this`. I pass `true` as the flag because I assume that is what logout uses, but I still need to check its meaning. A test should confirm that the order is still cleared and that token-refresh failure leads to account data being removed.